Across the list screens (MyPublishActivity and its sibling picture, GIF and cross-talk activities), two names mislead readers. The field that remembers the last visible row is called getLastVisiblePosition, which reads like a method call. The JSON helper that turns a server response into content rows is called getProvinceCities. Both should have names that match what they hold or do, so the scroll and paging code is easier to follow. Behaviour must not change.

In MyPublishActivity the idle-scroll handler compares view.getLastVisiblePosition() against a field that is also named getLastVisiblePosition. Both the comparison and the assignment therefore read like method calls, and a reader has to check which is the field. On the first idle stop at the bottom, when both the position and the y value differ, the handler stores both and returns. Otherwise it falls through, resets the field and lastVisiblePositionY to 0, and sets fisrPosition. In the response handler, AnalysisJSON.getProvinceCities(result) parses the content list that setListData consumes. That name has nothing to do with provinces, and it was probably left over from earlier code. I'm renaming the field to lastVisiblePosition and calling AnalysisJSON.getContents instead.

This is a pure rename, so the control flow, the empty else-if branch and the reset stay exactly as they are. I'm not cleaning up the empty branch or the misspelled fisrPosition here, to keep the change narrow. The helper rename lives in AnalysisJSON, and every caller has to move with it or the build breaks. That includes PicHottest, PicFreshest, CrossTalkFreshest, Gif_Hottest and Gif_Freshest, and any other callers still need a search. A successful compile plus the existing scroll and pagination behaviour staying unchanged is the check that matters.